Helper classes expose the same operation under several names. PopupManager has addPopup, addPopupWindow, add and register. ConfirmDialog has setMessageText, setMessage and setDialogMessage, plus setDialogTitle next to setTitleText. Callers pick whichever alias they like, which makes the code harder to read and search. Each operation should have a single canonical name that every caller uses.

In this fragment, the member menu popup and the sort menu are registered through PopupManager.addPopupWindow. The forward confirmation sets its text through ConfirmDialog.setMessage. Both are thin aliases: addPopupWindow only calls addPopup, and setMessage only calls setMessageText. I am removing the aliases from PopupManager and ConfirmDialog, so the canonical method has to be called directly everywhere. Keeping the aliases as deprecated wrappers would leave the inconsistency in place. Deleting them lets the compiler find every remaining caller. The same cleanup covers LoginManager accessors, which collapse onto getCurrentUser, and other renamed helpers that sibling files use.

Behaviour here is unchanged because each alias only delegated to the canonical method. The popups are still tracked as weak references for dismissAll, and the dialog text is set the same way. What is left is a full-project compile to catch any other caller of the removed names. A test should check that a popup shown from this fragment is dismissed by dismissAll. It should also check that the forward dialog message includes the selected title.